Robolectric tests that launch the main activity and drive it rely on two overlapping helpers: some use `MainStart`, others `AppLaunch.start`, `find`, `waitFor` and `fragment`. Tests should use one shared helper so launching, tab switching, idling and view lookup behave the same everywhere.

Today the podcast browse test calls `MainStart.launch`, `MainStart.tab`, `MainStart.overflow` and `MainStart.idle`. Other tests do the same, or call `MainStart.text`. The settings and skin studio tests instead use `AppLaunch.start(intent)` with statically imported `find` and `waitFor`, plus `AppLaunch.fragment`. Two helpers cover one job, so fixes to launch or idle behaviour can land in one and miss the other. I'll merge both into a single `JobsStart` class with `launch()`, `launch(Intent)`, `tab`, `overflow`, `idle`, `text`, `find`, `waitFor` and `fragment`. The two old helpers can probably be deleted afterwards.

The edit to each caller is mechanical: swap the class name, and turn `AppLaunch.start(intent)` into `JobsStart.launch(intent)`. The calls keep their arguments, including the idle counts 20, 5 and 10. `find` and `waitFor` must keep working as static imports. Overloading `launch` is cleaner than keeping a separate `start`. Every test that used either helper needs updating, and I still need to check for other callers. The new cached-source test, which launches a second activity after the web services close, builds that second activity with `Robolectric.buildActivity` directly, so only its first launch goes through the helper.